The generated view binders in several screens, including the run-recording screen, cast every looked-up view by hand. Each cast repeats a type that is already in the target field, and each one pulls in imports for widget, map and chart classes that the binder does not otherwise need. This makes the binders noisy and ties them to third-party view classes for no gain. I want these binders to bind the same fields and click handlers as they do now, with the same error messages for missing ids, but without the redundant casts and the imports that only those casts need.

Today the RunRecordActivity binder looks each view up with finder.findRequiredView, casts the result to View, passes it to finder.castView, and then casts that result again to the concrete field type: TextView for the text fields, MapView for mvAmap, Button for bStop, bResume and bPause, SlideUnlockView for suvPause, LinearLayout for llCountDown and ImageView for ivGps. For the three buttons and for ivLocate, the looked-up view is also kept in a local View variable, stored on the unbinder as viewStop, viewResume, viewPause or viewLocate, and given a DebouncingOnClickListener that calls the matching OnClick method on the target.

The outer casts only make sense if castView and findRequiredView return plain View or Object. My understanding is that both are generic in the return type, so the compiler can infer the type from the left side of the assignment or from the parameter. If that is true, every cast here is redundant. I still need to confirm the signatures in Finder before relying on them, because all of this depends on that inference. The imports for the widget classes, MapView and SlideUnlockView exist only to name those cast types, so they can go as well. The View import has to stay in this file because the local view variable and the listener still use it.

I could leave the casts and only tidy the imports, but the imports are there only because of the casts. The casts also tie this binder to the map SDK and the custom widget package when it only needs the target's fields. Adding a class token to each lookup would be a bigger change to the Finder contract than this needs. Dropping the casts keeps the call shape, the ids and the descriptive strings exactly as they are, so the difference in behaviour stays small.

The part I want to be careful about is what happens on a type mismatch. If castView does its cast as an unchecked generic, the failure may move to the checkcast that the compiler inserts at the field assignment. A layout whose view type does not match the field could then give a plain ClassCastException instead of a message that names the field. The sleep detail binder carries a comment saying castView fails when the view has a different type, so I should check that this still holds once the explicit cast is gone. Missing ids are unaffected, because findRequiredView still gets the same descriptive strings, such as "field 'bStop' and method 'OnClickbStop'".

The same pattern appears in other binders: DetailSleepActivity, FragmentData, AlarmClockInfoActivity and probably more. They should be cleaned the same way so the binders stay consistent. Each one loses its own set of widget imports, and the chart binders also lose their hellocharts imports. A binder that no longer declares a View local, such as the sleep detail one, can drop the View import entirely. Others keep it, along with CompoundButton and whatever else is still used.

A test should inflate the run-recording layout and bind it. It should check that each field is set to an instance of the expected type and that clicking bStop, bResume, bPause and ivLocate calls the right handler once, with debouncing intact. It should also check that unbinding clears those listeners through the stored views. A second case should bind against a layout that is missing one id and assert that the error names the field. A third should bind a view of the wrong type and pin down which exception and message come out.